The alert layout exposes the screen width as a misspelled public field, `_screeWidth`, next to the correctly spelled `_screenHeight`. The misspelling is confusing and easy to mistype. The field should be renamed `_screenWidth` everywhere it is read or set, with no change in behaviour.

`AlertLayout` holds `_screeWidth` as a public float. `AlertLayoutFactory` assigns it from its own `_screenWidth`. `InitialState` reads it to place sticky and non-sticky alerts off-screen. `SlideInState` reads it for the slide-in target x, `AlertView` uses it when snapping after a resize, and `AlertViewController.resize` compares against it to decide whether to rebuild the layout. The name is simply a typo. It sits beside `_screenHeight` and mirrors the factory's `_screenWidth`, so the two halves of the screen size read inconsistently.

I am doing a plain rename rather than adding an alias or accessor, because the field is public and used directly. Keeping both names would let them drift apart. Every reference has to move together or the build breaks, so I'll search the whole project, including any other readers, for `_screeWidth`. None of the arithmetic changes, so the existing placement behaviour should stay identical. A test could pin that `InitialState` still puts a non-sticky alert at screen width plus its width plus right padding. It could also check that `resize` skips rebuilding when the size is unchanged.